The menu, name, startup and battle UI tests drive the game through a helper that presses keys and waits for screens. Nearly every navigation step takes two lines: press a key, then wait until a given screen state and menu id are reached. This pairing repeats dozens of times, so the tests are long and hard to scan, and a missing wait is easy to overlook. I want each "press this key and arrive at that screen" step to read as a single statement, with the same behaviour and the same assertions as today.

Right now the tests navigate with two calls to the Play helper. Play.key sends one key such as FIRE, SOFT_LEFT or SOFT_RIGHT, and Play.until then waits until the screen state and menu id match given values. Typical pairs are FIRE followed by until(6, 21), SOFT_RIGHT followed by until(6, 20), and SOFT_LEFT followed by until(9, 0) when exit is confirmed. In this test class the pair shows up in almost every test method. It opens the ranks, help and about screens, goes down through name, theme and campaign selection, and walks back out through the stack 126, 30, 19, 21, 20. NameTest, StartupTest and BattleTest repeat the same pattern.

The pair behaves as one action: press a key and wait until the transition it triggers is complete. Keeping it as two statements adds noise. It also lets someone add a key press that should wait and forget the wait, and the next assertion then reads a half-switched menu. Some key presses really should not wait. These are the DOWN/UP moves within a list, the FIRE that does nothing on a disabled Continue, and the SOFT_RIGHT on the main menu that "does nothing" because it has no parent. Those keep using Play.key alone, so the difference between "press" and "press and arrive" becomes visible in the code.

I plan to add one helper, Play.go(key, state, menu), which does exactly the key call followed by the until call. I do not want to change until itself or key itself. I could make key wait automatically, but it has no idea which screen to expect, and several presses must not block. Another option is a table-driven route helper that takes a sequence of steps. It would hide the expected menu ids, and those ids serve as checkpoints when a test fails. A three-argument go keeps each target explicit and only merges two lines into one.

The edge cases are about keeping the rewrite mechanical. The argument order must stay key, state, menu, with the state first as until takes it. I need to keep the non-6 states intact: 5 for the loading screen, 3 for the confirm dialogs 130, 112 and 113, 18 for name entry 128, 7 for the battle briefing 81, and 9 for exit. Loops keep their shape. The help pages still step through pages[i], and the back loop in h_ still steps through back[i]. go has to rethrow whatever until throws, because the tests already declare throws Exception, and a timeout should still fail the test in the same way.

Besides this class, the same rewrite applies to NameTest, StartupTest and BattleTest, and Play itself gains the new method. Other tests that use key plus until probably need the same treatment for consistency, so I will search the test tree for the pairing. Bare Play.key calls whose next line is an assertion and not a wait stay as they are. So do the Play.hold and Play.tick sequences in the battle tests.

No new test is needed because the behaviour does not change. The existing suite is the check. Every test should pass with the same assertions: selected indices, labels, titles and saved records such as loadRecord(1) being "19" or "1". If any test now fails or hangs, the key and until pair was mistranscribed, for example with swapped state and menu values.